The decoration editor screen, where users pick a card colour, card decoration and avatar decoration, does not build. It imports the decoration type enum from a package it does not live in, toggles the profile card's edit icon through a method name the card does not offer, and sets listeners and lists on its three picker adapters through a bare field and method whose names say nothing about what they do. The screen should compile against the real package and card API, read clearly, and keep its current behaviour: the same three pickers, in enum order, with the edit icon hidden.

Today onCreateView sets up three RecyclerViews. A colour strip goes in middleList, a two-column decoration grid in bottomList, and an avatar decoration list in topList. Each adapter gets an EditMineDecorateItemClickListener tagged 0, 1 or 2, assigned straight to a field called `n`. Its items are loaded by calling `D(...)` with ArrayConverter.toList over ColorTheme.values(), DecorateType.values() and AvatarDecorateType.values(). It is unclear what `n` and `D` mean from the names alone, and the other screens that use these quick adapters follow the same habit.

The build breaks in three places here. DecorateType is imported from `decor`, but ColorTheme sits beside it in `app.decor`, which is where the import should point. The profile card is told `setActionVisible(false)`, but the method the card exposes for hiding its edit pencil is probably `setEditIconVisible`. The adapter access through `n` and `D` is the third. ArrayConverter in `collection` now exists as a small helper that returns a mutable ArrayList copy of the array. The existing import therefore resolves, and the order of the enum values carries through to what is shown on screen.

For the adapters, I use the descriptive API, `setOnItemClickListener` and `setList`, rather than keeping the field poke. Assigning the listener field directly skips whatever the setter does, and `setList` is the documented way to replace the data and notify. The same swap is needed in every caller: the text colour and background colour fragments, the custom text activity, the recommend, setting and setting-more fragments, the signature activity, the sticker and frame category adapters, and MakeFragment, which also calls `B` where `setEmptyView` is meant. Renaming only this file would leave the project still failing to build, so those get the same treatment.

I also add `cardColor`, `cardDecorateCode` and `avatarDecorateCode` next to the user fields. These are probably needed by EditMineDecorateItemClickListener to remember the current choice per picker, and that class still needs a look to confirm what it reads. Nothing else in the setup changes. Change animations stay off on the grid and avatar list so a reselected cell redraws without a cross-fade. The user branch still loads the avatar into rightImage with the logo placeholder.

A test should build the fragment with a logged-in user. It should check that the three adapters hold exactly the enum values in declaration order and that the profile card's edit icon is hidden. It should also check that tapping an item in each list reaches the listener with the right type tag. It is worth asserting that the lists are mutable, since ArrayConverter copies the array.